The fields on `Replay` have confusing names. `moves` holds the moves already played, `legal` holds the moves available now, and `corrupt` marks where replay broke down. People reading or using a replay mix up history and options. I want the fields renamed so each name says plainly what it holds, for both chess and draughts.

Right now `GameRules` builds a `Replay` for chess and for draughts in the same way. It passes the played move list as `moves` and the current options as `legal`, which is empty once `end` is set and otherwise is mapped through `chessMove` or `draughtsMove`. It passes the failure marker as `corrupt`. Because the name `moves` points at history, any UI that wants "moves you can make" has to know to read `legal`, and that is easy to get wrong. I'm renaming the fields on `Replay`: history becomes `played`, the selectable options become `moves`, and the failure marker becomes `brokenAt`. The name `brokenAt` hints that the value is a position or index and not a yes/no flag, but I need to check what type it really is. The local variables in `GameRules` keep their names, and only the argument labels change.

The risky part is that `moves` is reused with a different meaning. Code that used to read `replay.moves` for history will still compile but quietly get the legal moves instead. So I have to go through every place that reads `Replay` and fix each one, not just the ones the compiler flags. Tests should check that `played` matches the input history, that `moves` is empty when the game has ended and holds the legal options otherwise, and that `brokenAt` carries the corrupt marker. They should cover both chess and draughts.